When saving, a name typed without an ".xml" extension gets the extension only after the overwrite check runs. Saving as "order" when "order.xml" already exists overwrites it silently, with no confirmation. The existing-file prompt should apply to the final filename that actually gets written.

Right now the save path runs the `file.exists()` confirmation on whatever the chooser returned. Only afterwards, next to the `Studio.setXMLDirectory(path)` call, does it compare `file.getPath()` in lowercase against ".xml" and, if it doesn't match, build a new `File` with ".xml" appended. So the existence test checks "order", which is probably absent, while the write goes to "order.xml", which may well exist. The fix is to move the extension normalization ahead of the existence check so both work on the same `File`. The case-insensitive rule stays as it is: "Order.XML" is left alone, "order" becomes "order.xml".

Moving the block is better than running a second existence check after the rename. One check on the final name covers both cases and avoids prompting twice. The `setXMLDirectory` call does not depend on `file`, so it can stay where it is. A test should save as "order" while "order.xml" exists and confirm that the overwrite prompt appears. It should also save as "Order.XML" and confirm that no second extension is added.